The player's periodic tick handler is very hard to read. Nearly every statement wraps the activity reference in a cast to NewPvideoActivity. It also keeps throwaway local copies of that reference just to assign a field, and it names the equalizer helper by its fully qualified package path. The same pattern of pointless casts shows up in the gesture listener and other classes. The wanted outcome is simpler code with exactly the same behaviour: the same auto-hide timing, repost interval, title and icon updates, playlist scrolling and audio-effect setup. Reviewers should be able to follow the logic without wading through noise.

The run method switches on a type. In the first branch it hides the system UI and calls hideControls once more than 3000 ms have passed since lastTouchTime. It then reposts itself on controlContainer every 500 ms. When a player exists, it syncs pendingAction with getPlayWhenReady, refreshing the action bar title and the play/pause drawable on each transition. It updates currentVideo when the session holder object changes and the playback state is 3. It also tracks currentPlaylistIndex, smooth-scrolling playlistView only when the index lies within pendingItems. The default branch builds a PresetReverb and attaches the equalizer, bass boost, effect and virtualizer helpers inside a try that swallows exceptions.

None of that logic is wrong. The problem is form. Every access goes through a cast of this.activity to NewPvideoActivity. The field is probably already declared with that type, which would make each cast a no-op that the compiler accepts but that hides what the code does. Three temporary locals, newPvideoActivity2, 3 and 4, exist only to hold the cast result for one or two statements. The call com.welravan.allformathdvideoplayer.NewPvideoActivity.setEqualizerEnabled is written fully qualified even though the unqualified NewPvideoActivity is used a few lines earlier in the same branch. Before dropping the casts I need to confirm the declared type of the activity field. If it were a supertype, removing the casts would not compile, and that would be the real signal that the field declaration needs tightening first.

I plan to drop the casts and write directly through this.activity rather than hoisting a single typed local at the top of run. The method already reads the field on every statement. A hoisted local would also differ subtly from the current code if anything ever reassigned the field mid-tick. Reading the field each time keeps the semantics identical. The default branch already copies into the shared local newPvideoActivity and uses it throughout the try block. I keep that and remove only the redundant cast on the assignment. In the first branch, currentVideo is currently set through that same shared local. I will assign it directly on this.activity instead, and I need to check that nothing later in that case reads the local expecting it to have been set.

Ordering matters, so I am leaving statement order untouched. The postDelayed repost must still come before the null-player check, so the loop keeps running without a player. pendingAction must still be written before the icon is chosen from it. The odd playbackController.getClass() call in the unchanged branch has no visible effect, and its purpose is unclear. I leave it as is rather than fold a behaviour question into a cleanup. Both early returns in the scroll block stay as they are too.

The same cleanup applies elsewhere. The gesture touch listener casts its activity field the same way in both switch arms. Other classes cast the results of typed list gets and of castToSuppLibClass, whose return type presumably already matches the requested interface. That needs checking per call site. Those sites get the same treatment, with no behavioural edits.

Since this is meant to change nothing, the main check is that the project compiles with no new warnings. Beyond that, a test should pin down the observable tick behaviour. Controls hide only after more than 3000 ms without a touch, and the runnable reposts at 500 ms even with no player. The title and play/pause icon change once per play-when-ready transition rather than on every tick. Scrolling happens only for indices from 0 up to, but not including, the size of pendingItems, while currentPlaylistIndex still updates for any index.